The personal info list adapter no longer compiles against the updated model and binding code. The row binding class it uses has moved to a renamed class, and the empty-contents check on an item is now a property instead of a method. The adapter should build again, and rows with empty contents should still show skyBlue subtext.

PersonalInfoAdapter is a ListAdapter over ItemModel that inflates rows through MenuItemBinding from app.ui.binding. For some rows it turns the mainText gray_400, sets the subText size to 16dip, and colors the subText skyBlue when item.isContentsEmpty() is true and gray_800 otherwise. The surrounding code has moved on: the binding it should use is now MenuItemBinding3, and ItemModel probably exposes isContentsEmpty as a property rather than a function, so the method call no longer resolves.

I import MenuItemBinding3 under the alias MenuItemBinding. That way the ViewHolder and the inflate calls that name MenuItemBinding stay as they are, instead of my renaming every use in the file. I drop the parentheses on isContentsEmpty. The coloring rule itself does not change. I still need to check whether any other callers of isContentsEmpty() exist. I also need to confirm that MenuItemBinding3 has the same mainText and subText views. A test should check that an item with empty contents gets skyBlue subtext and a non-empty one gets gray_800.